The phone verification dialog's cancel-number request is hard to read and maintain. Its reactive chain and callbacks use short, unclear names, so nobody can tell at a glance which method runs on subscribe, on success or on failure. One import also points at the wrong package for the token storage. The dialog should use the standard, readable reactive API, as the other screens in this change do, and keep its behaviour: report the start, notify the listener and dismiss on success, and stay open with a message on error.

Right now verifyNumber calls presenter.cancelVirtualNumber(number) and chains .P(g9.a_2.c()), .C(o8.a_2.a()) and .a(new n_2<EmptyResponse>()). The callbacks are e, b, c and d, and d takes a p8.c_2. The only guide to what they mean is a comment saying d calls onStarted, e handles success and b handles failure. The file also imports repository.TokenStorage, while the registration fragment uses app.repository.TokenStorage, so this import is probably just out of line with the package the project uses.

I'm moving this onto the plain RxJava 2 API so it matches the registration, phone entry and pin verification fragments. P and C are scheduling calls, and I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then a becomes subscribe with an Observer<EmptyResponse>, and the callbacks become onNext, onError, onComplete and onSubscribe(Disposable). I'm keeping an anonymous Observer instead of switching to lambda consumers. That keeps the call to notifyStarted() in onSubscribe and the empty onComplete exactly where they are now, and it keeps the shape of the sibling screens. I'm updating the comment to use the real method names.

The behaviour has to stay the same. Success calls listener.onSuccess() only when the listener is not null. An error parses the body only for HttpException and otherwise falls back to an empty ErrorModel, and it leaves the dialog open so the user can retry. notifyStarted() must still fire at subscription. The disposable is still not stored, which I'm leaving as it is.

A test should pin down three things. notifyStarted runs before any result arrives. A successful response reaches the listener on the main thread. An HttpException and a plain IOException both go through the error path without dismissing the dialog. I still need to check that cancelVirtualNumber returns an io.reactivex Observable, and that the import list is complete.